TSTInfo structures currently encode their extensions field as an extra explicit [1] wrapper around the full Extensions SEQUENCE. The field should be implicitly tagged [1], with the SEQUENCE tag replaced. That way our timestamp tokens match the expected TSTInfo encoding and other implementations parse them correctly.

In the encoder, the optional tsa field and the extensions field are handled the same way. Each is wrapped with C_DERUtil.encode(128,32,tag,...), which adds a new context-specific constructed header around an inner encoding that still has its own SEQUENCE header. For tsa that explicit wrapper is deliberate, since the existing comment notes it matches what the constructor unpacks. For extensions it is wrong: the field is implicitly tagged, so the universal SEQUENCE tag must be replaced by 0xA1 (context class, constructed, tag 1) while the length and contents stay unchanged. I'll take the bytes from extensions.encodeDER() and overwrite the first byte. This works because the SEQUENCE tag is a single byte and the length octets stay valid, so there is no need to re-encode.

The decoding side probably still expects the explicit form. I need to check the constructor's handling of tag 1 and change it so it reads the contents as an implicitly tagged SEQUENCE. A test should encode a TSTInfo that has extensions, assert that the field begins with 0xA1 followed by the unchanged length octets and then the extension entries with no extra SEQUENCE wrapper, and check that a round trip decodes back to equal extensions. It should also check that tsa is still encoded explicitly.